The dashboard's view model is misnamed. The class behind the dashboard/settings screen is called SetupViewModel, and its fields say they hold an error and a header state. In fact they hold the metric summaries and a loading flag. The detail screen's view model has a similar problem: it is named PermissionViewModel, and its request field is called source. Anyone reading the screens, the top bar or the coroutine bodies is misled about what data flows where. Each view model should be named for the screen it serves and each field for what it carries, with no change in behaviour.

Today SettingsScreen builds its view model through an InitializerViewModelFactoryBuilder. The only initializer registered is InitializerLambda (kind 25). SettingsScreen then collects two flows: metricSummaries, and a second one called headerState. In the view model, metricSummaries is a read-only view of mutableError, and headerState is a read-only view of mutableLoading. The refresh body in SuspendCaseLambda case 8 sets loading to true, writes the fetched result into mutableError, and then clears loading. So the "error" flow actually holds summaries, and the "header" flow is the loading flag. Both names are wrong, and the class comment even calls this the setup screen.

The fix is a pure rename. The class becomes DashboardViewModel. mutableError becomes mutableSummaries, and headerState becomes loading. In SettingsScreen that means updating the import, the class literal passed to addInitializer and to ViewModelKt.viewModel, the cast, and the collectAsState call that now reads model.loading. I'm keeping the local variable named header because it is what gets handed to TopBarLambda's header parameter. Renaming it is tempting, but that widens the change for no gain. I'm also not wrapping or aliasing the old names. A clean rename keeps a single identity, which matters because the factory is keyed by the Kotlin class.

Everything that references the class has to move with it: InitializerLambda's return type, TopBarLambda's viewModel field, ComposeSwitchLambda case 4, and SuspendCaseLambda case 8. The detail side gets the same treatment. PermissionViewModel becomes MetricDetailViewModel and its source field becomes metric, which touches StatsScreens and the coroutine case that reads detail.metric. The key edge case is that the class literal given to addInitializer matches the one passed to viewModel. If they diverge, the factory has no initializer for that class. A test should check that the dashboard still gets its view model, that the loading flow turns true around a refresh and ends false with summaries published, and that the detail screen remains keyed by the request title.